The helpers that turn the short-array string tables into text have a different name on almost every decoder class: decodeShorts, decryptShortsC, decodeShortsE, decodeShortsD, decodeSlice, decodeRange. Some classes that are not really decoders also expose one. Reading or changing any activity means checking which spelling each class happens to use. Every call site in this media activity (and the other activities) should use a small, consistent set of names on the classes meant to own them. Every decoded string (the intent extra key, the titles, the tab labels) must come out exactly as it does now.

In this activity, onCreate and the tab setup decode every visible string from two short tables, encodedValues and encodedTabs. Each call passes a start offset, a length and a key. The calls go through five classes with four method names. SpinHexXorDecoder.decodeShorts sets the title in case 2201. HexXorDecryptor.decryptShortsC reads the "type" extra key in case 6881 and sets the title in case 6404. XorCipherThird.decodeShortsD sets the title in case 28332. TruncatedHexXorDecoder.decodeShortsE and ReflectionHelper.decodeShorts produce the two tab labels. The names do not say which helpers behave alike. A class called ReflectionHelper decoding text is confusing too.

The problem is naming and placement, not behaviour. So I only change which method each call targets. The offsets, lengths and keys stay literally the same. The comment on the tab cases says 2800 and 1938 each belong to their own slice and decoder, and swapping them garbles the label. I keep that pairing intact. The 1938 call moves off ReflectionHelper onto StateDispatcher.charsFromShorts. Probably the two implementations are identical, but I still need to compare their bodies before relying on that, because a different per-character transform would silently break the second tab label. I could also leave the odd names and add aliases. That would keep both spellings alive and defeat the purpose.

The renames are project-wide. AppSpeedActivity, BannerActivity and ServiceActivity switch their decodeSlice, decodeShorts and decodeRange calls the same way. Those files also change Float.decode to Float.valueOf on decoded literals, which is unrelated to this file. The old method names must be removed or renamed on the decoder classes themselves, and every remaining caller has to compile against the new names. I will let the compiler find any I miss. The surrounding state-machine code stays as it is, including the pollState probes and the state strings.

A test should pin down the text each path produces, not the table contents. That means the title in each of the three title cases, the label on both tabs, and the extra key read by getIntExtra. The test should also confirm that an intent without the extra still falls back to 0 and takes the same title path as an explicit type 0. Recording those outputs before the rename and asserting they match after is the simplest guard against a mis-paired key or a decoder that behaves differently.